When a deep link of the QA type arrives with qaId set to "0", the app opens the old Q&A screen. That link should now land on the brain-war quiz screen, because that is the feature it is meant to reach. Links with any other qaId should keep opening the exam screen.

In MainManageActivity, the URI dispatch reads the "qaId" query parameter when the type equals QA. If qaId is "0", it sets the intent's class to QAActivity and starts it. Otherwise it routes to ExamActivity. The "0" case is a generic entry point, not a specific question set, and it should now open BrainWarActivity from com.syviria.dreambook.activity. Nearby code in this project is also pointing several entry points at renamed or relocated activities, so this retarget fits that pattern.

The smallest change is to import BrainWarActivity and swap the target class in that one branch. I leave the ExamActivity branch and the qaId comparison untouched. A null or missing qaId fails the "0".equals check, so it still falls to ExamActivity. I still need to confirm that BrainWarActivity is declared in the manifest. I also need to check whether QAActivity is still referenced anywhere else. A test should assert that a QA URI with qaId=0 resolves to BrainWarActivity, and that a non-zero qaId still resolves to ExamActivity.